The chat screen crashes when a conversation holds a message that is not plain text, such as an image, voice or file message, because each message is rendered as text. The list should show such messages without crashing, with empty content text for now, so that users can still open and scroll these conversations.

In ChatActivity's adapter, getView inflates a sent or received row, sets the timestamp, and then casts m.getBody() straight to EMTextMessageBody to feed getMessage() into EaseSmileUtils.getSmiledText. Any message whose body is a different type throws a ClassCastException there, and the whole chat screen goes down. The fix is to check the body with instanceof before the cast. If it is a text body, I keep the existing smiley rendering. If it is not, I set an empty string on tv_chatcontent, which also clears any text left over from a recycled row.

Separate layouts or proper rendering for each message type would be the fuller solution, but that is more than stopping the crash needs. Avatar and timestamp handling stay as they are. A test should mix text and image messages in one conversation and check that the list renders. Text rows should keep showing their smiley-converted content, and the non-text rows should show blank content.